IrisServices carries needless noise: redundant parentheses around a simple field read, and a local validator that is declared as null and then assigned on the next line. The code should read cleanly and do exactly what it does now, in line with the tidy-up happening in the Iris model classes.

In acquireItemLock, the user name is read from m_userData.m_name wrapped in parentheses that do nothing. In the custom validation branch, a DocumentValidator local is set to null and then immediately overwritten by the cast result of validationClass.newInstance(). Neither form changes what runs. Both just make the reader stop and look for a reason that isn't there. The null initialisation in particular hints that the variable might be used before assignment, which it never is.

I'll drop the parentheses and fold the declaration and the assignment into one statement. I'll leave everything else as it is: the surrounding try, the class loading through ClassLoaderUtils, the debug logging, and the validate call. This matches the redundant-cast cleanup going on in IrisDefinition and IrisProfile. Since behaviour is unchanged, no new test is needed. Compiling and running the existing item-lock and custom-validation paths is enough to confirm nothing moved.